The generated binding classes, DashboardCarouselBinding among them, refer to data binding types and resources through short, unclear names such as `e0.l.f` and `e0.l.s.a.dataBinding`. A reader cannot tell what they are. They should name the real androidx data binding classes and resource ids instead, so the bindings can be read and kept up.

Right now the DashboardCarouselBinding constructors take a binding component typed as `e0.l.f`. The private constructor tags the root view with `e0.l.s.a.dataBinding`. These names tell a reader nothing. They match what androidx data binding provides: the component type is `androidx.databinding.DataBindingComponent`, and the tag key is `androidx.databinding.library.R.id.dataBinding`. I am swapping in those fully qualified names. I will not add imports, because qualified names keep each edit local and avoid clashing with other `R` classes. The constructor flow, the view count of 4, `sViewsWithIds`, and the `g()` call stay as they are.

The same rename has to go across every binding class. That includes CategoryCardBinding, ResendOtpBinding, FrameContainerBinding, MlmPdfBinding and PrivacyPolicyBinding, plus the observable types (`ObservableField`, `ObservableInt`) and the text setter (`TextViewBindingAdapter.setText`). The superclasses such as PagerBinding probably need their constructor signatures to match, which still needs checking. `ViewDataBinding.a` keeps its short name. A test should inflate the carousel and check that the root's dataBinding tag returns this binding.